When the protection procedure on the smith bench runs with nothing in slot 0, it still spends the stones placed on the bench, and the player loses them for nothing. It should do nothing and consume no stones when there is no item to protect.

Today ProceProtToolsProcedure.execute returns early only when the entity is null. It then reads the slots through the ServerPlayer's open menu (f_36096_ as a Supplier of a Map of Slot) and goes straight into the stone checks. Nothing in that flow asks whether slot 0 holds an item, so the stones can be spent even when the slot is empty. The fix is an early return near the top when slot 0's stack is empty (m_41619_), before any stone logic runs. I could instead add the check inside each stone branch, but one guard up front covers every branch at once. Non-ServerPlayer entities don't match the pattern, so they go on as before, into the missing-stones branch the existing comment describes.

The sharpening procedure gets the same guard. A test should open each bench menu on a player, put a full stack of stones in slot 4, leave slot 0 empty, press the button, and assert the stack count is unchanged.